Publishing a generated picture in the UGC pictures editor misbehaves. After the image is rendered and saved in the background, the publish submission, the result report and the dismissal of the loading dialog run on the I/O thread and not on the main thread. If something unexpected throws, the loading dialog can stay up forever. UI work needs to run on the main thread, and the dialog must always close.

In generateBitmap, a coroutine is launched on ThreadPools.ioDispatcher(). The drawing step already moves to Dispatchers.Main through withContext. The save branch, though, calls submitPublish() straight from the I/O context once it sets generatedPictureFilePath on the first item. At the end of the coroutine, reportPublishResult(r) and showLoading(false) also run on the I/O thread. submitPublish and showLoading probably touch views or the view model, so they belong on Main. The comment says the final block runs "for every outcome". That only holds for exceptions the inner catches turn into result codes. Anything else, such as a cancellation or a throw from reportPublishResult, skips showLoading(false).

I'll wrap each of these three calls in withContext(Dispatchers.Main). I'll put the whole body in try/finally so that showLoading(false) sits in the finally block. File saving stays on I/O, which is why I don't move the whole coroutine to Main. One edge case: if the coroutine is cancelled, the withContext inside finally may not run. That is worth checking. A test should check that the loading dialog closes on success, on save failure and on an unexpected exception, and that submitPublish runs on the main thread.